When a key with a Unicode character is pressed on the game surface, its press goes to the engine even while other native work holds the engine lock. The release and character are already dropped in that case. Key input should follow the same rule, so the engine is never entered concurrently and a key is never half-delivered.

In the key handler, the branch for keys that have both a game key code and a Unicode character calls NativeInterface.nativeKey(gameKey, true) on ACTION_DOWN with no locking. The ACTION_UP path first tries NativeMutex.tryLock(mutexInputTimeout), then sends the character and the release. So while the renderer or another thread is inside native code, a press can reach the engine at the same moment. Worse, if the later release fails to get the lock, the engine is left holding a key that never comes up. I'll wrap the press in the same tryLock/unlock with the same timeout and drop the event if the lock isn't free. Blocking with lock() on the UI thread could stall input, so I'm not using it.

The surface test should hold NativeMutex, send both the Enter press and the Enter release, and check that the log gains no new lines. That proves neither half gets through. Native calls elsewhere, such as nativeAddResourceContainer in the renderer, also need to take the lock.